The extensions table in app.keyboard is being renamed together with the other keyboard classes, so KeyboardModel becomes ChordScale and SkinItem becomes PlotItem. The save-system listener still points at the old class name and will not compile. It needs to follow the rename and keep picking the same extension by index.

SaveSystemListener builds the target file name by taking the text in activity.fileNameField. It passes that to FileUtils.changeExtension along with FileTypes.extensions[extensionIndex]. The class holding that array is being renamed to KeywordList. Its contents stay as they are, including the order and the repeated "wav". So the only problem here is the stale import and the qualified reference. Once the old class is gone, this file fails to build.

The fix is to point the import and the array access at KeywordList and leave extensionIndex and the overwrite-confirmation flow untouched. I won't keep the old name around as a deprecated alias, because the rename is applied project-wide: MainActivity and EditorsTest switch to KeywordList as well. Any other caller of the old names probably still needs a look. Behaviour should not change. The existing test already saves "Arabic" and expects the file to end with the extension at index 4, and loads a model by the extension at index 11. Those checks should keep passing with the new name.